The traffic counter only reports download speed over a recent sliding window of seconds. Callers such as a download's progress or summary also need the average download speed since traffic was first recorded, to show an overall rate for the whole transfer. When nothing has been recorded yet, it should report zero.

Right now Traffic keeps running totals (m_lTotalDown, m_lTotalUp, m_lCurDown) and per-second slots, and GetDownloadRate(nSeconds, now) averages the slot sums over at most SLOTS seconds. Nothing remembers when recording began, so an overall average can't be computed. The totals alone are not enough without a start time. I'll store the timestamp of the first UpdateTraffic call, set once when the field is still zero, inside the same synchronized method, so it is consistent with the totals.

The new no-argument GetDownloadRate returns 0 before any update. Otherwise it divides m_lTotalDown*1000 by the elapsed milliseconds, clamped to at least 1000 ms. That avoids dividing by zero and keeps a burst in the first instant from producing a huge rate. It reads System.currentTimeMillis() itself rather than taking `now`, so tests can't easily inject the clock. Elapsed time is measured from the `now` passed to UpdateTraffic, so callers must pass wall-clock milliseconds. A test should check the zero case, and the clamp when elapsed is under a second.